CheckInActivity and several sibling screens call ImmersionBar, the SmartRefreshLayout header and the sectioned RecyclerView adapter through short names like X2, L2, b1, O0, b_2, v and b. Nobody can tell from reading them what they configure, and they probably do not match the libraries' public API, so the screens are hard to maintain and may not build cleanly against those dependencies. These call sites should use the libraries' documented method and class names. The status bar setup, the pull-to-refresh header, the grid span sizing and the section registration must all behave exactly as they do now.

In CheckInActivity the status bar is set up by a chain starting with ImmersionBar.X2(this). It passes the toolbar to L2 and true to b1, B2 and r1. It passes R.color.common_color_primary to f1 and o2, and ends with O0(). The refresh layout gets a header built from a class named b_2 in com.scwang.smart.refresh.header. In the GridLayoutManager's SpanSizeLookup, the span size comes from switching on sectionAdapter.v(position). The sign-date section is registered with sectionAdapter.b(...). These names are unclear, and they most likely don't resolve against the published ImmersionBar, SmartRefreshLayout and sectioned-adapter libraries.

I'll map each call to its documented equivalent and leave the arguments alone. X2 becomes with, L2 titleBar, b1 fitsSystemWindows, B2 statusBarDarkFont and r1 keyboardEnable. f1 becomes statusBarColor, o2 navigationBarColor and O0 init. b_2 becomes ClassicsHeader, and its import changes to match. On the adapter, v becomes getSectionItemViewType and b becomes addSection. The order of the builder calls matters, so I keep it unchanged. So are the true passed to fitsSystemWindows here and the color resources. This activity passes true where InvoiceManagerActivity and SystemFeedbackListActivity pass false, and I must not flatten that difference. Wrapping the libraries in a local helper would only hide the unclear names behind yet another layer. Calling the real API directly is clearer.

The same patterns turn up in InvoiceManagerActivity, SystemFeedbackListActivity, DispatchActivity and BankStatementActivity. The refresh footer there is also called b_2 and maps to ClassicsFooter. DispatchActivity calls i() on the adapter, and that maps to copyOfSectionsMap. Those activities have to change in the same pass, and any other caller of these names still needs a search. To test, I'd first check that the module compiles against the library artifacts. Then on CheckInActivity I'd confirm that the status bar color, dark font and keyboard behaviour look the same as before. The classic refresh header should still show, and load-more should stay disabled. The calendar grid should still give 7 spans to view type 0.